Several data-binding implementation classes, including the coach mark widget binding, do not build. Their static id tables refer to view ids through `R.ViewId`, but the project's generated resource class does not expose ids that way. The classes also fail to override `setVariable`, which the `ViewDataBinding` base class requires. I want these bindings to compile and to behave like normal generated bindings, so that the screens using them can be inflated again.

In the coach mark widget binding, the static initializer maps ten view ids to binding slots 1 through 10. Slot 0 is the root. Every lookup in that table uses `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve. I have to keep the names and slot numbers exactly as they are, because the constructor casts views by those indices.

The second problem is in the class body. It overrides `hasPendingBindings` and `onFieldChange`, but there is no `setVariable(int, Object)`. `ViewDataBinding` declares that method abstract, so the class cannot be concrete without it. This layout declares no binding variables that I can see, so the right override just returns false. That tells callers the variable id was not recognised, which matches what the data-binding compiler emits for variable-less layouts.

The same pattern appears in the sibling bindings. PreviewPicture, ReferralProgramWebview, CityShuttleServiceTypeInfoCard, ShuttleConfirmationBookerDetail and PromoFilterWidget all get the `R.id` fix and a `setVariable` that returns false. PositiveClaimPoint and AddPayment are different because they do have variables. In those two, `setVariable` must dispatch on `BR.viewModelBinding` or `BR.viewModel` to the existing setters, and the file needs the `BR` import.

A test should inflate each affected layout and check that the id-mapped views land in the expected fields. It should also check that `setVariable` returns false for an unknown id, and true only for the declared view-model id where one exists.